Several screen tests each rebuild the list of question texts for a topic by hand: they open the quiz database helper, loop over its questions and collect the strings. The same few lines appear in the topic screen test and the game tests. That copying should go away, so that a test can check "this question belongs to topic N" in one readable line, the same way in every test.

In TopicActivityTest, the click-through test creates a QuizDBHelper on the topics activity before the loop. For each topic it then fills an ArrayList with getQuestion() from getAllQuestions(topic) and checks that the launched MainActivity's questionText is in that list. GameTest does the same thing in its play-again check, with a HashMap and a helper built on the new activity. The lookup only needs a Context. It does not depend on which activity is running, so it belongs in the shared AppTest base class, built on RuntimeEnvironment.getApplication() and returning a List<String>. I keep it in the base class rather than making a local helper in each test, because the game tests need it too.

After that, the test here only calls the helper. Its ArrayList and List imports and the local bank variable go unused and come out. The assertions themselves stay the same: for each of the TOTAL_TOPICS buttons, the started intent targets MainActivity, and the question shown belongs to that topic. One thing to check is that the application-context helper reads the same question bank as an activity-context helper would, so the membership checks keep passing.